AccountActivity imports AccountResultCallback under the alias BackupResultCallback. That name is misleading, because the three result launchers handle more than backups. One of them imports a key. Anyone reading the class has to notice the alias before they can find the real type. The activity, its launcher declarations and the doc comment above them should refer to the callback by its actual name. Behaviour must stay exactly the same.

Right now the file aliases app.media.AccountResultCallback to BackupResultCallback. saveBackupLauncher, pickFileLauncher and importKeyLauncher each build one with `this` and the index 0, 1 or 2. The doc comment above them also says BackupResultCallback. The alias suggests a backup-only callback. But importKeyLauncher routes key imports through the same type, so the name actively misleads. A search for AccountResultCallback usages also skips the call sites here, which is a second reason to drop it.

I'm removing the alias and using AccountResultCallback directly in all three registerForActivityResult calls and in the comment. Renaming the class itself to something broader would touch other files for no real gain. The class name already describes its scope, so the alias is the only problem. The other alias, DialogActionRow as ButtonRow, has the same style, but I'm leaving it for now to keep this change focused. The contracts (OpenDocument, and StartActivityForResult twice) stay as they are. So do the indices and the property-initializer registration, which the comment explains must happen before STARTED. Nothing else in the file should reference BackupResultCallback, but I'll grep for it so the build doesn't break. No new test logic is needed. Existing tests that each launcher delivers its result with the right index should still pass, and the build compiling is the main check.